In Move Money, the "Move Money to" sheet should list the two providers by name. Picking one should fill the provider card. The balance step should then build its request from the fragment's request map. Today the entries and the selection handling are not wired to match how the sheet is read.

Today the click listener builds one AppointmentOption for each of the first two entries in providers and sets each provider string with setName. It then opens OptionsBottomSheet with the key "CATEGORY". Elsewhere in the app the sheet is opened the same way, and the options are filled with setCategory. So the sheet probably reads the category field, and these rows come up empty or unlabelled. The listener it passes is fragment.optionListener. The amount branch reads fragment.params. Neither seems to match what the fragment now uses for the provider pick and for the request map.

I will call setCategory, so the "CATEGORY" key finds the text. The fix belongs here, not in the sheet, because the feedback, confirmation and add-money screens already use this convention. I will pass fragment.onProviderSelected so the pick lands on the provider card. I will read fragment.requestParams, probably the map the fragment sends. The fragment declarations behind both names still need a look. A test should open the sheet, check that both names appear, and check that picking one sets the providerInput secondary text. It should also check that a later MTN confirmation with a valid amount writes into the same map the fragment sends.